The save-on-drop logic in the jump session screen listens to every emission of the rope's connection state, including repeats of the same state. It should react only to real connection transitions, such as connected to disconnected, so a repeated DISCONNECTED or ERROR is not handled as a new drop. The existing save behaviour must stay the same.

Right now the LaunchedEffect keyed on manager collects manager.connectionStateView directly with a DisconnectSaveCollector. It passes the active flag, jump and second counters, sound, counter, mode, targets, start time, reporter, the onRecord and onNoRecord callbacks, and the handled flag. Every value the flow emits reaches the collector, even when it equals the one before. The handled flag probably keeps the record from being saved twice, but the collector still runs on repeated states. I want the stream cut down to real changes before the collector sees it.

I will move the collection into a suspend function in the app.galdelin package. It applies distinctUntilChanged to connectionStateView and then collects into the same DisconnectSaveCollector, under an alias. Reusing the collector keeps the prompt-stop, reporter, onRecord and onNoRecord behaviour unchanged, and the composable only swaps its call, its import and the collector name in its doc comment. The argument order has to line up with the new function's parameters: manager goes to the repository slot, and reporter goes to the timer slot as before. A test should check that a repeated DISCONNECTED produces one save. It should also check that a real DISCONNECTED after CONNECTED still saves once while the session is active.